The `apply` method in `ChildSleepMerger` is hard to follow because its two input lists carry meaningless names, `list` and `list2`. A reader has to trace the casts and loops to learn which list holds the reports and which holds the users. The names should say what each list holds, so the merge logic reads plainly. Behaviour must stay exactly the same.

Right now `apply` casts `t1` to `list` and `t2` to `list2`. It walks `list2` as the users, looks up each `UserEntity`'s report position in `list`, and copies that `ReportEntity`'s sleep into the user. At the end it returns `list2`. The opaque names are what make this hard to read: `list.get(index)` and `return list2` say nothing about their roles. I'm renaming `list` to `reports` and `list2` to `users`. Those names match the existing comments, which already talk about "this child's report" and "the same user list is returned". I'm not adding generic types or pulling out helpers, because that would widen the change past readability.

This is a pure rename within one method, so nothing else in the project should need to change, and the return value is still the same list object. The iterators `it` and `it2` and the `index` search stay as they are. The `-1` sentinel, the `sleep.size() > 1` branch, and users with no matching report are all untouched. Existing tests of the merger should pass as they are. If any test exists, it should already check that users get their matched report's sleep and that the returned list is the input user list.